When the page viewer is opened for one book, for example from "continue reading", while another book's grid was opened earlier, it should show the book it was given, not the pages of the last grid. Without that guarantee the reader lands on the wrong novel.

The viewer is started with an Intent that carries a position under "id", the page paths under "imageUrls", and the book under "foldername". My concern is that it probably also uses page state kept by the grid screen, so after a different grid is shown it could index into that book's pages. I am not changing production code here. Instead I am adding a regression test that pins the rule that the Intent's pages decide what is displayed, so whatever the viewer does internally, stale grid state cannot leak back in.

The test sets up two downloaded books whose page counts differ, three against two, so a mix-up is visible. It opens the grid for "Chand Nagar" first, then opens the viewer for "Dhoop Ka Safar" at id 1. It asserts that currentImageUrl is the second Dhoop Ka Safar path and that positionText reads "Page: 1/1". Both the image and the counter have to agree with the book that was passed in.